The token-response handler no longer compiles against the status check, which now wants a mutable map while the handler holds a read-only one. The router should build again, with token connection errors reported exactly as they are today.

Today handleTokenResponse reads tokenExists with an unchecked cast to String, which throws when the key is missing. It then calls isStatusOk(jsonData) twice: once in the guard, and once to store TOKEN_CONNECTION_ERROR before invoking the callback. The status check now probably takes MutableMap<String, Any>, while jsonData is typed as a read-only Map, so both calls fail to compile. handleNotResource hits the same mismatch and needs the same treatment.

I could retype jsonData on the handler, but that would ripple into every caller and the dispatch wiring. I could also add a Map overload of isStatusOk, but that means two entry points to keep in step. A cast at each call site keeps the fix local. On the JVM, Map and MutableMap are the same interface, so the cast should not fail at runtime as long as isStatusOk only reads the map. That still needs a look. A test should pin that a failed status stores false and returns early, that an OK status with an empty tokenExists stores true, and that the callback fires in both cases.